In the Cart tab, tapping "+" on an express-cart line gives the wrong count. The new quantity lands on top of the old one, so a line of one becomes three instead of two. The express line should end up at exactly the quantity the user asked for, the same way base-cart edits already behave.

When the cart type is not DeliveryType.BASE, the quantity change path in CartViewModel calls cartRepository.addToExpressCart(productId, quantity) and then refetches the express cart. The quantity passed in is the line's new target count, but an add treats it as an increment. The result is old count plus new count. The base branch goes through EditCartUseCase.editCart, which sets the count, so only express is wrong. I'll switch the express branch to editExpressCartSuspend, which already exists in app.di.graph next to applyPromoCodeSuspend. I'll wrap it in repository.tokenManager.withToken and take the cart from the returned CartResponse, which also saves the separate getExpressCart round trip.

The edit needs a line identifier, so I pass cartProductId and fall back to productId when it's null. I still need to check that the backend accepts a product id there. The cast to CartResponse assumes that is what withToken returns for this call, so that needs a look too. The express sheet test should tap "+" on the row that starts at one and assert that the stub's express cart holds exactly 2, not 3.